In MerchantStorage, the withCoupons method takes coupon ids but calls its parameter packageIds, and its doc comment says the same. Callers and readers are led to think it expects package ids. The parameter name and comment should say coupon ids, with no change in behaviour.

Right now withCoupons(Context, String tag, String packageIds, HttpCallBack<Merchant>) builds common params from CacheInfo.getCommParams, puts packageIds under the "couponId" key, and hands off to requestApplicableMerchants. The method name, the request key and the javadoc's first clause all talk about coupons. Only the parameter name, and the javadoc phrase that repeats it, say "package". That is probably a leftover from copying a sibling method that really does take package ids. It invites someone to pass the wrong ids.

I'll rename the parameter to couponIds and update the javadoc sentence to match. The "couponId" key and the value sent stay exactly as they are. Renaming the method or changing the key would break callers and the server contract, so I won't do either. A Java parameter name isn't part of the call signature, so callers need no edits. Nothing needs a new test. An existing check that "couponId" carries the passed string unchanged would still hold.